On the bills screen, picking one year and then another before the first year's bills arrive can mix the rows of both years in the list. Switching segment while a request is still running can also leave stale bills. Only the bills of the last choice should show.

At present the year spinner's onItemSelected clears messageList and then enqueues a GetBillsN call. Each response appends to the list. If two selections fire before either reply lands, both replies append, so the earlier year's rows end up beside the later ones. loadDateList, which runs on a segment change, also clears the list without stopping the request in flight, so an old reply can still fill the new segment's screen. I plan to keep the latest call in a field and cancel it in both places before starting anything new. Cancelling fixes this at the source. Checking the selected year in onResponse would still let a stale reply in after a segment switch. A cancelled call reports through onFailure, so that path returns early instead of logging a misleading error. Whether onResponse needs a guard for a reply that was already queued is worth a look.

The test selects the last year and then index 1 back to back, lets replies settle, and checks that 2025241 is present and 2024150 absent. It then selects a year again and taps Commodities, checking that the Equities bill does not show.